In the filter setup of the case-list screen (YzalActivity), the local "全部" entries have misleading names. The one placed at the head of the house-type list is called quanbuYS, which reads as if it belonged to the budget list. The one heading the budget list is called quanbuNls, whose meaning is unclear. The code should read correctly at a glance, with each variable named for the list it belongs to. Behaviour must not change.

The activity builds its filter lists by first adding a locally created AnLiConditionInfo.DataBean labelled "全部" and marked selected. After that comes whatever the server returned, and only if that list is non-null and non-empty. The house-type list (hxList, filled from getApp_wosk_house) uses a local named quanbuYS. The budget list (ysList, filled from getBudget) uses one named quanbuNls. The suffixes don't match the lists. "YS" fits the ys prefix used for the budget list, and "Nls" has no clear meaning. Anyone reading the two blocks side by side is led to think the wrong object goes into hxList. The fix is a rename: quanbuHX for the house-type entry, and quanbuYS moves to the budget entry.

Both variables are method-local, so nothing outside these blocks can depend on the names. I still need to check for any other use of quanbuYS in the same scope before I reuse that name for the budget block. The object creation, the setSelect(true) call, the "全部" label and the order of insertion all stay exactly as they are. The existing comment about selIndex[0] == 0 therefore still holds. No test needs new assertions. It is enough to confirm that both lists still start with a selected "全部" entry followed by the server items.